After the device connects, pausing and resuming the pairing screen breaks the result. The "connected" success report keeps running even after the screen has stopped. A resume also starts the 2-minute not-found timeout again, so a failure dialog can appear after pairing has already worked. The failure path also reports the wrong device name. Pairing should finish with exactly one correct result, whatever happens to the screen lifecycle.

Right now onPoll, on success, makes a fresh local NamedHandler and posts onPairingResult(true, boltName) 1000 ms later. onResume clears only the field handler and then posts the 2-minute timeout on it, and onStop clears that same field handler. So the success runnable lives on a handler that nothing ever clears. It fires even if the fragment has stopped. Meanwhile, a resume after connecting posts the timeout again, which can show the not-found dialog after success. Separately, the failure confirmation passes boltName where atlasName is the value that belongs there.

My fix is to post the success on the field handler, so every path that clears it (onResume, onStop) also cancels the pending success. In onResume I branch on connected, which I presume onPoll already sets. When connected, I post the success again after 1000 ms and return, instead of arming the timeout. I prefer this to a separate "reported" flag because it reuses the clear-then-post pattern the comment already describes. The comment needs updating to cover the connected case. Tests should pin down three things. A pause and resume after connection yields exactly one success and no timeout. Stopping before the 1000 ms passes yields no callback while stopped. The failure result carries atlasName.